The Robolectric test classes each carry their own private copy of "collect the text of a given view id from every visible row of a RecyclerView". HomeTest, GalleryListTest and MarketScreensTest each have a version, under names like names and rows. The copies are nearly identical and make the tests longer and easier to let drift. There should be one shared version that all the screen tests use, with the same behaviour they have today.

In HomeTest, a private static names(RecyclerView, int) walks the list's current children. For each one it looks up the view with the given id, and if that view is found it adds its text as a String. Rows without that view are skipped. awaitRows and the load-more checks compare that list with pictureNames() or an expected list. GalleryListTest has a near copy that reads from list() on every call. MarketScreensTest calls a rows helper for the same purpose, probably a matching private copy. AppRunner already holds shared helpers like idle and text, so it is the natural home for a public static texts(RecyclerView, int) that works exactly as HomeTest's names does. Each test then imports it statically. I am choosing that over keeping a per-class helper or adding a base test class, because the tests already lean on AppRunner's static imports.

Once names is deleted from HomeTest, its ArrayList and TextView imports may be left unused if nothing else in the file needs them. I still need to check that, because collect and other helpers might use them. GalleryListTest's callers must pass list() explicitly. The existing assertions, for example that the grid stays the same after loading past the last page, should keep passing as they are, and that is the check that the shared helper really matches the old behaviour.